The chat room's mic countdown and related callbacks fetch the host activity through an unclear one-letter accessor, `q()`, on the room fragment. This makes the code hard to read and maintain. Callers should use the standard, self-explanatory Fragment accessor, with no change in behaviour.

When the countdown finishes, `CountdownRunnable` resets `mMicButton` to the invite background and reattaches the click and touch listeners. If `task.roomFragment.q()` is non-null, it sets the "in mic" text from that object's `getString`. It then cancels `mCountdownTimer` if one exists. `q()` probably just returns the attached activity, but the name says nothing about that. The other room runnables, `ChatRoomCallListener` and `ChatRoomFragment` itself are moving to the conventional Fragment API names (`getActivity()`, `getString`, `onCreateView`). This runnable has to follow so the code stays consistent.

I'm switching both the null check and the `getString` call to `getActivity()`. I'm not caching the activity in a local, so the existing structure stays intact. The null guard matters: a countdown can fire after the fragment detaches. In that case the text update is skipped, but the listener reset and timer cancel still run. A test should pin down both cases: attached sets the inmic text, and detached skips the text but still cancels the timer.